The book row view used in vertical book lists only works on light backgrounds and only knows how to bind a plain book. World cards need the same row laid over a dark, blurred cover, with light text that stays readable. Their description comes from the card item rather than the book. Callers also need a way to reach the row's text column, and an entry point that sets list mode as part of styling. Without this, world cards cannot reuse the existing book row.

Today BookVerticalContentView builds a cover image and a vertical text column holding name, info and description. setListMode only switches the description between two lines and one. The text colours are fixed at construction and are probably dark, which is wrong over a blurred cover. The text column lives in a local variable, so outside code cannot adjust its margins or background. The only binding path is bindBook, which takes a BookBean, so a card item's own description has no way in.

I would rather not write a second row view for world cards. I am adding small hooks to this one. The text column is kept in a public infoLayout field. initLayout switches the name to Text_FloatWhite and the info and description to Text_FloatWhite2nd, the same colours WorldRoleContentView uses for text on the dark card. initStyle wraps setListMode so card code has a single styling call. bindItem takes a ComboItem, puts item.detail.description into descView and makes it visible. That means bindBook should run first and bindItem after, or the book binding may overwrite the description.

One edge case: bindItem reads item.detail directly, so a ComboItem without a detail would crash. I will check whether the card data always fills it. A test should confirm three things: initLayout recolours all three texts, bindItem leaves the description visible with the item's text, and the existing bindBook and setListMode behaviour is unchanged.